An AspectRatioImageView crashes during measure when its parentId points to a view that is not one of its ancestors. The climb up the hierarchy reaches the root, whose parent is not a View. The image should simply measure to its own space in that case instead of throwing.

In onMeasure, when parentId is set and either ratio differs from 1, the view walks up its parents looking for one whose id matches parentId. Both the first step and each later step cast getParent() straight to View. The loop only ends on a match or a null. If no ancestor carries that id, the walk reaches the topmost view, whose parent is the window's view root. That parent is a ViewParent but not a View, so the cast throws a ClassCastException. A null check alone can't help, because the value is never null at that point.

I'll guard both casts with an instanceof View test and treat anything else as null. The loop then ends cleanly and the rest of measurement runs unchanged. A test should attach the image with parentId set to an id that is not above it, such as the recycler, and widthRatio 0.5. Measuring it at an exact width of 200 should leave its measured width at 200.